The only test of the main screen today is a smoke check. It launches the app, prints the toolbar, tab labels and first-tab rows, and asserts nothing except that the toolbar title is "Dalmetix". That leaves almost everything a user reaches from the main screen unchecked: the exact tab names and their icons, which audios the first tab lists, every toolbar menu action, the exit confirmation on back, the "other apps" offer opened from a notification link, and the explanation shown when a permission is denied. I want each of these pinned down as it behaves now, so regressions get caught.

The current launch test builds MainActivity itself, idles the main looper once, and reaches into the ViewPager, the fragment and its RecyclerView by hand. It lays the grid out at a fixed size and collects row texts, but it only prints them. The single assertion is the toolbar title, so the tab list, the rows and the icons could all change without the test noticing. Nothing covers the menu, the back button, the intent extras or the permission callback.

Other test classes for the fragments now need the same setup: launch the activity, grant the normal network permissions, reset state that FileProvider caches, and let callbacks posted from background threads reach the main thread. A shared AppDriver helper now exists for that. Repeating the manual setup here would drift from it, so this test builds an AppDriver instead, optionally with an intent. It reads rows through app.rows() and the toolbar through app.toolbar(). Dialogs are looked up through app.alert(messageId), which probably finds the latest dialog and checks that its message matches. That lets the direct Looper, Toolbar and RecyclerView imports go.

For the launch test I assert the exact nine tab titles in order, from "Todos" through "Outros". Each tab's custom TextView must have a left compound drawable, which is its icon. MainActivity.mapAudios.get("todos") must hold 6 entries, and the visible rows must contain the six bundled titles. I use containsAll rather than equality on purpose. The first tab also merges in entries from the test database, which the fragment tests check in sorted order, and the layout may not show every child. Keeping the println preserves the README-style output of what the first screen shows.

The menu test clicks each item through shadowOf(activity).clickMenuItem and checks the next started activity or the dialog it shows. "Avaliar" opens the store details URL for the package. Share starts a chooser whose wrapped EXTRA_INTENT text ends with the details id. "About" shows the about dialog. "Email" is an ACTION_SENDTO whose data starts with the mailto address. "Outros apps" opens the developer page. The privacy policy starts PoliticaPrivacidadeActivity, and I launch that activity with the captured intent and check that the policy string appears exactly once in its views. "Exit" shows the exit dialog, and pressing its positive button and idling must leave the activity finishing. The order matters because getNextStartedActivity consumes the queue, so every click that starts an activity is followed by exactly one read.

Back must open the same exit dialog. Pressing negative dismisses it and leaves the activity alive, which is the edge case that stops back from quitting silently. Launching with the extra "link" = "apps" must show the other-apps prompt, and its positive button must open the developer page. A denied result from onRequestPermissionsResult with request code 1 must show the permission-denied message, titled with action_permission_title. I read the title through the dialog shadow.

Whatever the app currently hardcodes as the contact address and developer id has to match what these tests expect. The fragment tests are probably where the test database paths are configured. What I want pinned are exact URLs and actions, dialog text by resource id, finishing versus not finishing, and the tab order. Nothing should depend on the network or on timing beyond AppDriver's idle loop.